After a challenge is won, a game's coin cost is paid, or a streak bonus is claimed, the tests check the coin count only on the backend. Nothing confirms that the home screen's top bar shows the new balance when the user goes back. The tests should also verify that displayed figure.

The ChallengesTest case that settles a won challenge currently asserts coins(me) is 110, coins(friend) is 90, and that no active challenges remain. All of these are backend reads. None of them shows what the user sees. If the home bar kept a stale balance, for example because it isn't refreshed when its fragment returns from the back stack, this test would still pass. So I want to pop back to HomeFragment with popBackStackImmediate and wait until the bar shows "110".

The same check is needed in ConsumeCoinsTest and StreakFragmentTest, so the lookup belongs in a shared helper rather than in each test. It reads the Compose semantics texts and takes the one just before the "Store" button, which is the coin chip. Because the refresh is probably asynchronous, it calls settleUntil and then asserts, so a failure shows the value the bar actually displayed. One edge case: if "Store" is missing, indexOf returns -1 and getOrNull(-2) gives null, so the assertion fails instead of throwing. If the test still fails once the back-stack pop works, the home bar's refresh code needs a look.